On the live list screen, pulling down to refresh can leave the screen stuck. The server sometimes answers the sub-column request with a non-success status, such as a "栏目不存在" refusal. When it does, the refresh spinner keeps turning and the list stays blocked to touch. This lasts until some other request happens to finish. The refresh should end whatever status the server returns: spinner gone, touch restored, existing rows kept. A test in the news jobs tests should reproduce a real pull gesture against a refusing server and show the refresh ending.

In LivelistFragment, the consumer handling the sub-column response casts the result to LmInforList. When getStatus() is 1, it replaces newsList with the returned data, or clears it if the data is null, and only then calls finishLoadData(). Any other status falls straight through, so finishLoadData() never runs. The existing comment says as much: refresh, spinner and touch block stay active until another request finishes. A refused column is a perfectly ordinary server answer, and it leaves the UI wedged.

The fix I want is to move finishLoadData() out of the status-1 branch so it runs whenever liveList is non-null. Touching newsList stays inside the branch, so a refusal keeps the old rows rather than wiping them. I prefer this to adding an else with its own finishLoadData(). One unconditional call can't drift out of sync with a second copy, and the comment can state the new rule directly. The null-liveList path and the throwable consumer keep their current behaviour here. I'd still want to check that the error consumer already ends loading, since that path would wedge the same way.

For the test, I'll host the fragment in a plain FragmentActivity via Robolectric and set the api token from the stub store. I'll wait for mProgress to disappear so the initial load is done. Then I'll route news/getsublmlist to Store.fail("栏目不存在") and count the calls. To go through the real refresh path, I'll drive mRefreshLayout with a down, two moves and an up, and assert that it is refreshing. SwipeRefreshLayout only fires its listener when the spinner circle's move-to-position animation ends. Robolectric never delivers View.onAnimationEnd, so I'll invoke it reflectively on the layout's second child, the circle view, which is probably at index 1.

The test should then wait until the route was hit exactly once and isRefreshing() is false. Requiring exactly one request matters: it shows the refresh ended because the refused answer was handled, not because some later request finished. That later-request case is precisely the masking the old comment described. The new test needs imports for FragmentActivity, SwipeRefreshLayout, LivelistFragment, Store and java.lang.reflect.Method.